Several methods build a value into a local variable only to return it on the next line, which adds noise without adding meaning. This is the case in TicketTaskEntity.getSQLData and in TourUtils.getServicerticketProcessingTitle. The wanted outcome is for these methods to return the value directly, with output and behaviour left exactly as they are.

Right now getSQLData concatenates seven "@name=value" pairs, each formatted through SQLUtils.formatSQLValue. The fields are id, ticketguid, ticketid, taskno, taskmemo, localversion and serverversion. It stores the result in a local named sessionarg and then returns it. That name is misleading, since the string has nothing to do with the session; sessionguid is deliberately left out, as the comment says. The variable serves no purpose, so I return the expression itself. I keep the field order, the separators and the formatting calls untouched, so the output string stays byte-for-byte the same.

TourUtils.getServicerticketProcessingTitle has the same pattern: it declares result, assigns the normalizeSpace call to it, and returns it. I collapse that into a direct return in the same way.

Neither change alters behaviour. A test for getSQLData should assert the exact string for a populated entity, including null fields, in the fixed order. That pins the current format.